The Facebook dialog code has misleading names. The enum accessor used for each dialog's activity request code is called getMinVersion, and the subclass hook that registers callbacks is called startDialog, though it starts no dialog. Rename both so readers and subclass authors understand what they do.

Today DialogFeature stores a request code per constant and returns it from getMinVersion(). Share uses 0xfb01, for example. That value is not a version. AppInviteDialog and ShareDialog feed it to the base constructor as their request code. The doc comment in AppInviteDialog even says "the value of the feature's minimum version", which adds to the confusion. Likewise, FacebookDialogBase.registerCallback delegates to an abstract startDialog. Both subclasses only register a result handler there: ShareDialog calls DialogUtils.registerShareCallback, and AppInviteDialog registers an AppInviteCallback, or a null one when no callback is given. I plan to rename the accessor to getRequestCode() and the hook to registerCallbackImpl, and keep the behaviour the same.

I'm not going to add a separate accessor next to the old name. Two names for one value would keep the confusion alive. Every implementor of the abstract hook and every caller of the accessor has to be updated together, and other dialog subclasses probably need checking too. The enum comment also needs its reference updated. The AppInviteDialog comment about "minimum version" is now stale and worth fixing. A test should confirm each dialog still gets its enum's request code and that registerCallback still registers the handler, including when the callback is null.